Several Robolectric tests each carry their own copy of a fake Bluetooth radio. Each copy switches the adapter on, builds Eddystone-UID advertisements for the org's beacons, and feeds them to the LE scan callbacks from a background thread. The copies have already drifted, for example in the device addresses they make up. I want one shared way for a test to say "the phone now hears these beacons of this org" and to switch that off afterwards. Separately, WayFindingFragmentTest's check of the asset marker's position is flaky and needs to hold up reliably.

Today WayFindingFragmentTest keeps a volatile `heard` list and a `radio` thread. In setup it enables the default adapter through the shadow, grabs the ShadowBluetoothLeScanner, and starts a daemon thread. Every 500 ms that thread copies the scanner's callbacks and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES for each result. The `beacons(int...)` method builds three beams per major, minors 1 to 3. Each is an advertisement frame made from a fixed hex prefix, the first 20 hex digits of the org id, and the major and minor. MistMapTest has nearly the same code with a single-beacon helper and a local thread. AppStart has its own `radio(app)` and a `beacons(app, String[])`. That makes three copies of one fake, and they already differ. WayFinding makes the address "00:11:22:33:44:5" plus the major, which only stays a valid address for single-digit majors. MistMap gives every beacon the same address, ...:55.

I'll move the fake into one class, BeaconRadio, in com.dranotia.android. Its constructor takes the Application, gets the adapter from its BluetoothManager, enables it through the shadow, and starts the daemon thread. `hear(org, majors...)` swaps the volatile list in one assignment, so the thread picks up either the old set or the new one, never half of each. `stop()` interrupts the thread. The address becomes "00:11:22:33:44:%02X" of the major, so it is well formed for any major up to 255. I also keep the helper on the app's adapter and drop BluetoothAdapter.getDefaultAdapter(). Under Robolectric those are probably the same object, but one source is cleaner. I still need to check how the app module's tests can see a class in that package.

I could instead keep a static helper that only builds the ScanResults and leave the thread in each test. But the thread, the enabling and the callback loop are exactly the parts that were copied, and a test cares only about what is heard. So the shared class owns all of it. Taking the org as a parameter, and not a constant, lets AppStart pass SharedPrefsUtils.getCurrentOrgId(app). Its script words are strings, so it parses them to ints, and an empty "beacons" word gives an empty int array, which means nothing is heard.

Each caller then becomes small. WayFindingFragmentTest creates the radio in setup and calls `hear(ORG, 1, 3)` there. The walk to the checkout calls `hear(ORG, 2, 4)`. The @After calls `stop()` where it used to call interrupt. MistMapTest calls `hear(ORG, 1, 2)`, and it must now stop the radio itself too. AppStart keeps a field for the radio. The Bluetooth imports and ShadowBluetoothLeScanner go from all three tests, along with List and ArrayList where nothing else uses them.

The flaky marker check has a different cause. The marker for the BLE asset is given its margins in a post that runs after its first layout. So right after isCustomViewAddedToMap turns true, the layout params may not yet put it at the asset's spot, and a one-shot assertEquals with a tolerance of 2 can fail. I'll wrap the same geometry in the existing waitFor, with a 5 second limit. On each pass it looks the marker up by tag again and requires the centre to be within 2 of 8/50 of the image width across and 9.5/30 of its height down. The tolerance stays the same, so the check is no looser. It only waits for the post to run.

The tests themselves are what must hold. The WayFinding test should still see the marker placed correctly and the zone banner switch to "Checkout" after the radio moves to beacons 2 and 4. MistMap should still place the device between beacons 1 and 2. AppStart's "beacons" command should behave as before for the current org, including clearing what is heard when no majors are given.